Three parts of the route planner fall short today. Stops are saved without their place in the list, so a plan's stops can come back out of order. A saved plan cannot be deleted from its details screen. And nothing checks that a plan with stops is drawn and summed through those stops. I want stops to keep the order the user gave. I want the details screen to offer a delete that asks for confirmation first and then removes the plan and its stops. The tests should cover all three, so that ordering, routing and deleting stay correct.

In CreateRoute, the plan is inserted first and then each stop row. The row gets its route id, latitude, longitude and address, but no position. The stops DAO's comment and RouteDetails read stops by route id, and RouteDetails probably orders them by position. With position left at its default, every stop ties, so the order is not guaranteed. RouteDetails loads the plan and its stops, fills the adapter, sets the route name and fetches directions. It has no way to delete.

For ordering, I keep a counter in the CreateRoute loop and set each stop's position from it, so the first stop is 0. For deleting, I look at what the DAOs offer. RoutePlanDao has no delete and RouteStopsDao has no bulk delete. I add `delete(RoutePlan)` and `deleteByRouteId(int)`, along with their implementations, which follow the existing transaction pattern. Deleting the plan row does not cascade to its stops, which its doc comment says plainly. So RouteDetails deletes the stops by route id first and then the plan. Both run on the disk executor, because Room refuses main-thread access, and the screen finishes back on the UI thread. The confirmation is an AndroidX AlertDialog with Delete and Cancel buttons, where Cancel does nothing. I attach the click listener on `ivDeleteRoute` only after the plan has loaded. Before that, `plan.id!!` would have nothing to point at.

The test class needs some reshaping first. Location permission is currently granted inside the single test, and every new test opens a map screen that needs it, so the grant moves to a `@Before`. I also drop the explicit `@Config(application = AppClass.class)`. The manifest's application is probably picked up without it, but I need to confirm the suite still boots that way. Room work in the tests cannot touch the main thread either, so a small helper runs each callable on a fresh thread and waits on its `FutureTask`.

The stop-ordering test drives CreateRoute as a user would. It picks start and end, adds one stop with the add-stop button and two more with add-more, then presses done. It waits for the details intent and reads the stops back for that route id. The expected result is "0 Faridabad", "1 Aligarh", "2 Mathura", which checks both position and address.

For the routing test, I save a plan directly to the database the way CreateRoute does. I start the stub server, point `ApiHost.PROPERTY` at it, and open RouteDetails with the route id. For New Delhi, Faridabad, Mathura and Agra, the stub's great-circle legs at 50 km/h give the summary "2 Stops Duration : 3H, 40M ,Distance : 183.58 KM". I wait until the text contains "KM" and then compare the whole string. Next I reach the map through `getMapAsync` and read its `polylines` field by reflection, since GoogleMap offers no getter. I check with `PolyUtil.isLocationOnPath` that each stop lies within 5 m of the drawn line. That pins the route to the stops themselves, not just to the two ends.

The delete test waits for the name "Trip" so that the listener is in place. It first presses Cancel and confirms one plan remains. It then presses Delete and waits for `isFinishing`. Finally it checks that no plans remain and that the route id has no stops left. The zero-plan assertion assumes each test starts with an empty database, which I believe holds per Robolectric test, but it is worth confirming.